The chunk-splitting loops in ScrambleHasher cast the loop character to char every time they append it to the current chunk, even though the value is probably already a char. That no-op cast clutters the code and sets off redundant-cast warnings. The casts should go, here and in the sibling hasher classes, without changing any chunk output.

In four places in ScrambleHasher, each splitting loop mixes the character into some state, appends it to the current StringBuilder, and then closes the chunk when certain low bits of a rotated mix are zero. The append is written as cur.append((char) ch). I take ch to be a char already, since the nearby comments promise that the pieces, joined in order, spell out the input characters. Calls such as Integer.reverse(ch) still compile because a char widens to int. The cast is therefore dead weight, and I can simply drop it rather than restructure anything. The same pattern appears in HashMixer2, MixingHasher and HashMixer6, so I am cleaning those in the same pass.

The one real risk is overload resolution. If any of these loop variables turns out to be declared as an int, removing the cast makes StringBuilder.append(int) write decimal digits instead of the character. That would silently break every chunk. So before editing I need to confirm the declared type in each loop. A test should check that for several seeds, including input with non-ASCII characters, the pieces are never empty and join back to the expected prefix of the input. Their boundaries should also match what the loops produced before the edit.